The sign-in screens do nothing today. Account login, the third-party check and binding, and the forgot-password form all lack a backend call. Users need to log in with an account or a third-party mark, bind that mark to an account when it is unbound, and reset a forgotten password.

The Retrofit interface has an empty "sign-in" section. loginIn, isBindThird and BindIn on the presenters have empty bodies, and the forget-password screen has no layout or submit logic, so nothing reaches the server. The other endpoints in the interface use @FormUrlEncoded POSTs with a @FieldMap of params returning an Observable of ResponseData. I'll follow that form for login, isBindThird, bindThird and forgetPass. The first three return a UserBean. forgetPass only returns a message, so its payload stays Object.

The edge case is isBindThird. A successful response with null data means the mark is unbound, and the presenter should route to bind() and not to setData(). Since login goes through the same handler, a null user there would also be routed to bind(). A test should check that the endpoint names and field params match the server, and that the null-data path reaches bind().